The two-button confirmation bottom sheet keeps its title, description, icon and button labels only as constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor. The sheet then crashes or loses its content. It should survive recreation and show the same text and icon as before. Existing callers that construct it with these values should keep working unchanged.

Right now DoubleActionBottomSheet takes title, desc, iconRes, primaryAction and secondaryAction in its primary constructor and stores them as private vals. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none, so restoration fails. Even if it had one, the values would be gone. The standard fix is to keep that state in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty and add a secondary constructor with the same parameters and defaults, so call sites compile as they are. It packs the values into arguments with bundleOf. The old private vals become getters that read from requireArguments(). The rest of the class keeps using the same names, so its body needs no edits. The @DrawableRes annotation moves to the getter. One caveat: the getters throw if someone uses the no-arg constructor directly without setting arguments, but only framework recreation should do that. actionOneCallback and actionTwoCallback are lambdas and still won't survive recreation. The hosting screens probably need to reattach them, and that is worth checking. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that the title, description and both labels still appear, defaults included.